The builder setters for the trace report types take parameters named after their Java type, such as `list`, `str`, `i` and `j`. This hides which field each setter fills and makes the code harder to read and review. Each parameter should be named after the field it sets, with no change in behaviour.

In `Stacktrace.Builder`, `setRegisters(List list)` throws a `NullPointerException` when passed null, and otherwise assigns to `registers`. `setFrames(List list)` accepts anything, null included. Because the parameter is named `list`, the comment in `setRegisters` and the assignments refer to a generic name instead of the field. I am renaming each parameter to its field's name. The parameter then shadows the field, so every assignment has to go through `this.`. If I missed one, the code would write the parameter back to itself and quietly leave the field untouched. I am keeping the null check where it is, with the same message argument, and only renaming what it tests. I am also updating the comment so it refers to `registers`.

The same rename applies to the sibling builders: ThreadDetails, ExceptionInfo, Signal, SymbolInfo and BinaryImage. There the `$initBits` updates for primitive setters must stay as they are. No behaviour changes. Tests should confirm that after each setter runs, the built object holds the passed value, and that a null passed to `setRegisters` still throws at once while a null passed to `setFrames` does not.